In the adapter for joined courses (JoinedDJTAdapter), the view holder field for the play-state icon is misspelled "playiIcon". The typo makes the holder harder to read and search, and invites more mistakes whenever someone touches the row binding. The field should be spelled correctly everywhere in the adapter. Layout, icon visibility and data binding must behave exactly as they do now.

The holder class inside JoinedDJTAdapter declares an ImageView named playiIcon. It is assigned from R.id.iv_play_state when a new row view is inflated, and set to View.GONE on every bind, whatever the status, as the comment there says. The stray "i" is only a spelling slip with no meaning behind it. It hurts readability, and anyone searching for "playIcon" misses the field. I rename it to playIcon at the declaration and at both uses. The layout id iv_play_state stays as it is, because the name problem is only in the Java field.

A wider cleanup, such as dropping the always-hidden icon, would change behaviour, so I don't do it here. The holder seems to be a nested class of the adapter, and other files change nothing, so probably nothing outside this file refers to the field. I still check with a project-wide search before building. No test is really needed beyond compiling. If one exists, it should only confirm that a bound row still has the play icon gone and the other fields filled as before.